Parameter values passed to HttpRequest's request helpers go out raw. A value holding characters like "&", spaces or "?" gets split or mangled on the server. Values should arrive exactly as given, for both GET and POST requests, and the account test should check this.

In HttpRequest, the parameter string is built by looping over the entries and appending "&key=value", with the value going in as-is. So "main & news?" would break into a stray pair or a cut-off value, and the server would see something else. The fix is to encode each value with URLEncoder.encode(String.valueOf(value), "UTF-8"). I also turn its "+" into "%20", because URLEncoder gives form encoding, and a "+" in a GET query may not be read back as a space. Keys are left alone because they are fixed names we choose. String.valueOf keeps non-string values working as before, and a null value still becomes the text "null", just as append did. That needs a look if callers ever pass nulls.

The test in AccountTest should stop using the plain "main" and send a page value with an ampersand, spaces and a question mark. It should loop over post=false and post=true. Each time, getAds should return result 0 and echo the exact string in list[0].page. That checks the round trip for both request modes.